The game may call init more than once. Once the SDK has initialised successfully and that success has been delivered, another init call starts a whole new SDK init. That means duplicate setup and can kick off guest auto-login again. A successful init should stay done: later calls should neither re-run it nor send anything. After a failure, a later call should still be able to retry.

Right now `init()` returns early only while `initializing` is true or right after it sends a stored result. If a `pendingInitResult` is stored, it sends that result through `SdkInitCallBack` and clears it. Every call after that falls through, sets `initializing`, and starts SDK init on the UI thread again. The code keeps no record that init already succeeded. `onInitSuccess` clears `initializing` and moves straight on to the guest auto-login decision, so a repeated init can reach that decision a second time.

I'll add a flag that `onInitSuccess` sets. In `init()` I'll check it after the pending-result branch, so a stored success is still delivered once. After that, further calls return silently. I'm not going to derive "done" from `pendingInitResult`, because it is cleared on delivery and can't tell success from failure. The failure callback never sets the flag, so a failed init can still be retried.

The comment on `init()` also needs to say this. Tests should check three things. A stored result goes out exactly once. A call after a success starts no second init and sends nothing. A call after a failure starts init again.